The sleep JSON export groups records into days and computes their start times from the wrong field. It uses the `subsection` value instead of each record's timestamp, so dates and times in the exported sleep data are wrong. Records should be grouped and timed by their actual recorded time.

In `SleepJsonWriter` each record is turned into a "yyyy-MM-dd" string by multiplying `sleepModel.subsection` by 1000L and wrapping it in a `Date`. The first record sets the current day, and records whose string matches it get a start date from the same expression, with `subTime` minutes then added. `subsection` is a segment marker, not epoch seconds. The migration now copies it straight across instead of mapping a boolean to 1 or 0. Treating it as seconds puts every record near 1970 and makes the day grouping meaningless. The model also has `time`, which the step migration fills with epoch seconds (the milliseconds value divided by 1000), and the sleep model probably stores `time` the same way.

The fix is to read `sleepModel.time * 1000L` in both places: the day key and `sDate`. Fixing only one of them would leave grouping and start times out of step. The `subTime` offset logic stays as it is. A test should feed records from two calendar days with known `time` values and check that they split by day and that each start time equals time×1000 plus subTime×60000 ms. The day boundary depends on the `formatDate` time zone, so the test should fix that zone.